The IELTS view-model factories, among them the mock-result factory, are typed against an in-project provider interface, `Provider3`, and at least one uses another oddly named one, `hia`. They are not typed against the standard `javax.inject.Provider`. This makes them awkward to pass to, or receive from, code that expects the standard injection provider. It also leaves two names doing the same job. I want these factories to implement and accept the standard `javax.inject.Provider` everywhere. Building view models should work exactly as it does now. The point is that the factories interoperate with ordinary DI code and the provider type is consistent across the IELTS screens.

Today `IeltsMockResultViewModel_Factory` implements `Provider3` and holds five `Provider3` fields: `getMockProvider`, `regradeWritingProvider`, `regradeSpeakingProvider`, `getTestProvider` and `getAttemptProvider`. The private constructor and the static `create` both take the same five `Provider3` parameters. `get()` calls each provider, casts the results to `GetMockUseCase`, `AttemptViewModel2`, `DictionarySearchFlow`, `SettingsViewModel2` and `GetAttemptUseCase`, and hands them to `newInstance`. The sibling factories for writing result, writing hub, writing grading and speaking hub follow the same pattern. The test hub factory uses `hia` instead. Why the code has these two parallel names is unclear. In every case the only thing used is a no-argument `get()`.

The fix is to type the factories against `javax.inject.Provider` directly. An alternative the code suggests is to keep `Provider3` and make it extend the standard interface. That would preserve two names for one concept, and it would not help callers that hand in a plain `javax.inject.Provider`. So I replace the `unnamed.Provider3` import with `javax.inject.Provider` and retype the implemented interface, the fields, the constructor and the `create` parameters. The `get()` body and its casts stay as they are. The raw type stays raw, matching the surrounding style, so the explicit casts remain necessary.

The same retyping applies to the other IELTS factories, including the one using `hia`. Whatever wires these factories up, probably a generated component or a module calling `create`, still needs a look. It must now pass `javax.inject.Provider` instances. If anything implements `Provider3` or `hia` without also satisfying the standard interface, it will stop compiling and has to be adjusted. `Provider3` may also be referenced elsewhere, so I should check before deciding whether it can go.

A test should build the mock-result factory through `create` with five `javax.inject.Provider` stubs. It should check that each `get()` call queries every provider again and returns a new `MockResultViewModel` each time. It should also confirm that a stub returning the wrong type still fails at the cast, as it does now.